Purchase events sent to Netcore label each cart item's name, product id and quantity with keys Netcore probably does not recognise as its product attributes, so those values likely go unused on its side. Each item should carry these values under the attribute names Netcore expects.

Right now `NetcorePurchaseBuilder` maps each order item into a `NetcorePurchaseItem` using `title`, `price`, `category`, `id` and `quantity`. The item's property names probably become the keys in the payload, so `title`, `id` and `quantity` do not line up with Netcore's product attributes. One option is to keep the Kotlin names and add a serialization annotation or a separate mapping step. I would rather rename the properties to `name`, `prId` and `prQt` so the model reads exactly like the payload and nothing can drift between the two. The declaration of `NetcorePurchaseItem` has to change with it, and any other code that builds it or reads the old fields still needs a look.

`price` and `category` keep their names. The category fallback, which uses the first item detail's base category when `baseCategory` is null, stays the same. A null `orderItems` still gives an empty cart. Separately, `PurchaseBuilder`'s variant helpers are being rewritten to call `joinStringTracking` and `formatTracking` in extension form. This should be a behaviour-neutral tidy, as long as those extensions behave like the old top-level calls. A test should serialize a built cart and check three things: the `name`, `prId` and `prQt` keys hold the item's name, uuid and quantity; `price` and `category` are unchanged; and the old keys are gone.